The binding classes for the certify screen and the other screens check and announce the viewModel variable using the hard-coded number 9 instead of the generated binding id. If the ids are ever renumbered, setViewModel calls are silently refused or notify the wrong property. Each class should refer to the variable by its symbolic id.

In this class, setVariable accepts a value only when variableId equals the literal 9. setViewModel marks 0x10 dirty, then calls notifyPropertyChanged(9). The comment even states that 9 is the id for viewModel. That ties the class to whatever numbering the BR class happens to assign today. If a variable is added or renamed in any layout, the id can shift. Then binding.setVariable(BR.viewModel, vm) returns false and the screen never binds, with no compile error to warn anyone. Using BR.viewModel in both places keeps the check and the notification on the same id the rest of the app uses.

The same literal appears in the login, logs, connection, about, report and change-password bindings, so they all need the same fix. Where a class lacks the BR import, it has to be added. In those classes, onChange handlers comparing fieldId to 0 should use BR._all instead. The stale "9 is the id" comments should probably be updated too. A test should set the view model through setVariable(BR.viewModel, …), expect true, and expect false for an unrelated id.